The emulator test helper and the tests built on it poll game state through scene-controller fields whose names say nothing true about them. The field holding the active scene index reads like an item counter, the flag for a running script has a meaningless numbered name, and the save-slot cursor is named after an image bank. This makes every wait condition ("in the field", "scene n shows", "script closed") hard to read and easy to get wrong. I want these fields to have names that match what they hold, with the game and the tests behaving exactly as before.

Today the helper decides that the player is in the field when GameScreen.state is 6, DialogScene.itemCount is 1 and GameScreen.session.active2 is false. From applyPendingScene it is clear that itemCount is really the current scene: it moves into previousScene and takes pendingScene's value. active2 is true while a script is running, which is why untilField keeps pressing OK and '5' in turn for up to 60 tries while it holds. The save tests step the slot cursor until lastImageBank reaches a slot number, and GameScreen uses that same field as the slot argument of loadInt. The names simply lie, so I will call them currentScene, scriptActive and saveSlot. Nearby DialogScene fields with the same kind of unclear names (animFrame3, itemCount2, flashTimer, dirty2, dirty3) get clearer names too.

I thought about putting accessor methods in front of these fields. But the tests read them directly from many anonymous Condition classes, the fields are already public, and a plain rename keeps each poll short. So this is only a renaming. Every condition, iteration limit and timeout in the helper stays as it is: the scene-1 check, state 6, the 60-press loop, and the 60000, 20000 and 5000 ms waits. The timeout message keeps its "state … scene …" wording and only reads a different field.

Because these are public fields, every reference has to move along with them: the field and constructor in DialogScene, the script checks and the save-slot load in GameScreen, and the activation, save/load and menu tests. Anything I miss fails to compile, so the build will find what a search does not, but I still need to look through the rest of the project for other uses. Nothing changes at runtime, so no new test is needed. The existing emulator tests passing unchanged is the check that scene waits, script detection and slot selection still behave as before.